When a push notification carries an avatar, building its icon can crash if the color in the payload is missing or malformed. The receiver currently parses that color with no fallback. Such pushes should still show a notification with a sensible default icon color, not fail.

In loadIconAndNotify, both the onSuccess and the failure callback build the icon with createPlaceholderBitmap and pass Color.parseColor(data.color) directly. The doc comment already says this has no fallback, unlike the local parseColor helper further down in the class. Color.parseColor throws on a bad string, and probably on a null one too. Because the throw happens inside the image-load callback, the notification is never posted in either path. The avatar-loading path also behaves differently from wherever the helper is already used.

The existing parseColor(data, context) helper handles the fallback, so I call it in both callbacks instead of adding a try/catch inline. I still need to check exactly what it falls back to. I also update the comment so it no longer describes the missing fallback. A test should send a push with an avatar URL and an invalid or empty color and confirm that a notification is posted whether the image load succeeds or fails.